An advanced form's packed pictures and its uploaded InfoPath template are stored under the E3 home, but a browser cannot get either of them back. The form's HTML should load its pictures through /servlet/ShowPic?filePath=uploads/..., which must send files from under uploads/ and answer 404 for any other path. The edit page's template link, /upload.do?accessoryId=..., must download the .xsn under the name it was uploaded with. Today the designer works but the rendered form has broken images and the template link gives nothing back.

Right now the advanced-form test only checks that logo.png sits on disk under uploads/formimages/<fid>/ and that the accessory record has the logic name tag + ".xsn". Neither check proves a page can use these. UploadAction only parses multipart uploads through DiskFileUpload, so a GET with accessoryId goes down the upload path. As far as I know, nothing answers /servlet/ShowPic yet.

I'm adding a small ShowPic HttpServlet. Its doGet resolves filePath against ServerConfig.HOMEPATH. It sends the file only if it is a regular file whose canonical path starts with the canonical uploads directory plus the separator. Otherwise it sends 404. The content type comes from URLConnection.guessContentTypeFromName. Comparing canonical paths rejects relative tricks like "uploads/../../form.xsn", which starts with "uploads/" as text but lands outside that directory. Adding the separator also stops a sibling directory whose name merely begins with "uploads" from matching.

For the template I'd rather put a download branch in UploadAction than write a second action, because the edit page already points at /upload.do. When accessoryId is present, it looks up the accessory through UploadProxy and sends 404 if there is none. It sets an attachment Content-Disposition from getLogicName, re-encoded from UTF-8 bytes as ISO8859-1, then copies HOMEPATH + getFilePath to the output and logs the operation.

The test should follow a browser's path. It first asserts that the resolved HTML contains src="/servlet/ShowPic?filePath=uploads/formimages/<fid>/logo.png". It then calls ShowPic.service through the servlet double and checks that the sent bytes read back as "PNG", and that the traversal path gives status 404. For the template, it runs UploadAction with the form's accessory id, compares the sent bytes with the uploaded tmp/form.xsn, and checks the Content-Disposition header. The servlet mapping for ShowPic still needs a look so the URL actually routes.